The two-way checkbox callbacks for the delete-reason form still reach into DeleteReasonDataModel by reading its fields directly and push values through an opaque `k` call on MutableLiveData. The code should go through the model's getters and the standard `setValue` instead. That makes it readable and keeps it compiling against the model's public API, matching the same cleanup being made across the other view models and bindings.

In ToggleFlagCallback, each of the three branches takes the current DeleteReasonDataModel out of the LiveData. If it is non-null, the branch reads a field straight off it (`navigation`, `others` or `temporary`) and, when that MutableLiveData is non-null, calls `k(isChecked)` on it. `k` is an unclear name, and only context makes it readable as the value setter. The direct field access ties this callback to the model's internal layout. The companion CheckedChangeCallback does the same for `bug`, `otherApp`, `requirements` and `details`, and several view models also call `k`, so the same cleanup applies to all of them, and each file can be changed on its own.

I'll swap each field read for the matching getter (`getNavigation()`, `getOthers()`, `getTemporary()`) and each `k` call for `setValue(isChecked)`. I keep the null checks and early returns exactly as they are, so a missing model or a missing LiveData is still silently ignored. I want `setValue` rather than `postValue` because these listeners probably fire on the main thread from data binding, and the `k` calls were synchronous too. The DeleteReasonDataModel getters still need a look to confirm they exist and return MutableLiveData. A test should toggle each bound checkbox and assert that the matching LiveData in the current model holds the new boolean. It should also check that a null model causes no crash.